The card shelve view model calls its LiveData and subscription APIs through unclear short names: the type `m`, and methods `a` and `b`. Nobody can tell what it does, and it probably won't build against the normal lifecycle and RxJava libraries. It should use the standard, readable API names and behave exactly as before, matching the other goods view models being brought in line.

Today `shelve` wraps `CardApi.shelveCard(cardAlias, shelveType)` in a `ProgressSubscriber` and adds the result to `subscriptions`, all through single-letter calls. `onNext` pushes the requested `shelveType` into `shelveResult`. `onError` calls `super.onError(e)` first and then publishes `e.getMessage()` to `networkErrorLiveData`. The names map one to one onto familiar APIs. `m` is the mutable LiveData type, `b` on it sets the value, `b` on the observable subscribes, and `a` on the subscription container adds. So I will switch to `MutableLiveData`, `setValue`, `subscribe` and `add` rather than wrapping or aliasing anything. The rest of the package's view models (goods shelve, detail, spread) get the same treatment. Those also move their dept id lookup to `getDeptId`, but this class has no dept id, so only the naming changes here.

The logic must stay identical. The documented contract still holds: the API accepts 1 and 2 and fails the stream for any other value. An out-of-range type must therefore reach `onError`, keeping the base handling first and the message publication second. `setValue` needs the main thread. The subscriber probably delivers there already, as the old code assumed, but I will check. A test should confirm three things. A successful response sets `shelveResult` to the passed `shelveType`. A failure, such as type 3, leaves `shelveResult` unset and posts the error message. The subscription is registered in `subscriptions`.